The download screen has several faults. It takes device reply broadcasts from any app, not only this one. Returning from a pause can register its broadcast listener a second time. A file whose name has no dot crashes when it clashes with an existing file, when it should simply be numbered. And an item whose details cannot be read stops the whole download queue. The screen should take only this app's broadcasts and listen once per visible period. It should number dotless names as "a(1)", "a(2)" and so on, and it should treat an item it cannot start as failed so the remaining items still download.

Today `registerBroadcastReceiver` runs from `onResume`, and `onStart` does nothing beyond the super call. The unregister is probably in `onStop`, though I still need to confirm that. If it is, a pause and resume without a stop registers the receiver again, and replies could then be handled twice. I am moving the registration into `onStart` so it pairs with `onStop`, and leaving `onResume` empty apart from the super call. The registration itself uses a plain `registerReceiver`. Some other activities gate `RECEIVER_NOT_EXPORTED` on a TIRAMISU version check. I am using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` here, as those sibling activities are also being switched to, so only this app's "W18RTNMSG" broadcasts arrive on every Android version and no version branch is needed. The file needs the androidx ContextCompat import.

In the name-clash branch, `pre` and `end` are built from `gDLName.lastIndexOf(".")`. When there is no dot, that index is -1 and `substring(0, -1)` throws. My fix uses the whole name as `pre` when there is no dot, and takes `end` as the rest of the name after `pre.length()`. That gives an empty extension for "a", and for "a.jpg" it still gives ".jpg", so the existing numbering loop can produce "a(1)" unchanged. A name that starts with a dot still splits at its last dot, as before.

When the JSON parse throws, the catch only prints the stack trace, so nothing reports the item and the queue probably waits forever. I am calling `downloadFailRtn(gDLName)` there so it takes the same failure path as a failed download. I still need to check what `gDLName` holds if the exception happens before it is set.

Tests should cover three things. A pause and resume must leave one active receiver. A dotless duplicate must be named "a(1)". A malformed entry must be marked failed and the queue must advance.